The shared shop/car test helper that waits for the title-bar message banner accepts any showing popup with matching text. It cannot tell which screen showed it, so a banner from an earlier or different activity can satisfy the wait and hide a failure. Banner waits should be tied to a specific screen.

Today waitForBanner(String) polls shadowOf(app).getLatestPopupWindow() and passes once that popup is showing and its message_text TextView equals the expected string. Robolectric keeps the latest popup app-wide, though. The new car booking tests, such as the store list's NO_PHONE message, start several activities in a row, and a banner left over from another activity can still be showing with the same text. So the helper can report success for the wrong screen. I want the check to prove that the banner belongs to the activity under test.

I'll add an Activity parameter and also require popup.getContentView().getContext() == screen. This probably holds because the banner's view is inflated from that activity's context, and I should confirm it still holds for the title bar's popup. I prefer this to dismissing or resetting popups between steps, because it states the intent directly and needs no cleanup. Every caller has to change. MaintainShopTest's expired-token case now keeps the HomePlusMaintainActivity from callRepair() and passes it in. A test should show that the banner appears on that exact screen.